When a picture upload fails while a user submits feedback, the loading indicator stays on screen forever and no message appears, so the user is stuck. A failed upload should stop the loading and tell the user what went wrong.

Right now the presenter calls showLoading before the picture uploads start. After that, only requestConfirmFeedback hides it, once it reports success or error. That request runs from onAllFinished. The Observable emits as soon as the uploads are started, so nothing downstream sees an upload fail. If one file fails, onAllFinished never arrives and the spinner hangs.

The upload listener probably now has an onFailure(String message) callback. Other upload sites, like the mood, scenic, hotel and review presenters, are getting the same handler. In this anonymous listener I override onFailure to toast the message and call hideLoading. I also update the comment so it says an upload failure ends loading too. I am not routing the failure through the subscriber, because the Observable has already emitted by then. The failure probably arrives off the main thread, so I still need to check which thread the service calls back on. A test should fail one upload and check that loading hides, the message shows, and requestConfirmFeedback is never called.